The GraphQL type adapters, including TimelineEventStatus_ResponseAdapter, declare their reader and writer parameters with the opaque types `d` and `e_2`. That makes the fromJson and toJson signatures hard to read and maintain. The adapters should use the Apollo JSON reader and writer types by their real names, and behaviour must not change.

Right now TimelineEventStatus_ResponseAdapter implements `a_2<TimelineEventStatus>`. Its `fromJson` takes a reader typed `d` and its `toJson` takes a writer typed `e_2`, both imported from `p2`. Going by its comment, the body decodes the raw string through `safeValueOf`, and `toJson` writes `rawValue`. Nobody can tell from the signatures what these parameters are. I'm replacing them with Apollo's `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and dropping the `p2` imports. These should be the same types under clear names, so the calls on them keep working. I'm leaving `a_2` and `r` alone, because the other adapters keep them too, so this step stays narrow.

The same signature swap has to happen in every adapter in this package, both the response adapters and the input adapters. Otherwise the overrides won't match consistently. Before I change anything, I still need to confirm that `a_2` declares its abstract methods with `JsonReader` and `JsonWriter`, or the overrides won't compile. A test should round-trip a TimelineEventStatus value through `toJson` and `fromJson` and check that the string form survives.